The settings screen no longer builds against the current dialog listener interfaces. Its language picker and logout confirm callbacks have parameter types that no longer match those interfaces. Both callbacks need to compile again, and the language switch and logout must behave as before.

In SettingActivity, the anonymous SexLanguageDialog.OnListener overrides selectLanguage with a nullable String. The MessageDialog.OnListener overrides onConfirm with a non-null BaseDialog. The listener interfaces now probably declare the opposite nullability: a non-null language and a nullable dialog. Kotlin then reports these as overriding nothing and leaves the abstract members unimplemented. I could restore the interfaces' old nullability. But the other screens (AllFileListFragment, MineTeacherFragment, TeacherDetailActivity, MineParentFragment) are being aligned to the new declarations too, so I follow those rather than fight them.

Making language non-null fits how it is used, since it goes straight into setRightText and the comparison with R.string.str_yingyu. The onConfirm body never touches dialog, so making it nullable needs no null handling. Beyond compiling, I check by hand that picking English or another language still updates the label and locale, and that confirming logout still shows the toast and calls LoginManager.loginOutSuccess.